The settings row composables (the status card, summary button, account rows and item rows) build their layout nodes and empty modifiers through project-local helpers instead of the standard Compose UI and runtime entry points. Neighbouring composables are moving to plain Compose `Modifier` parameters and the standard node setters, so this file is now out of step with them. That makes it harder to pass modifiers between composables and to follow the node-emission code. This file should use the standard Compose empty modifier, node constructor, node setters and invalid-applier error, and its rendering and click behaviour should stay exactly as it is.

Today every composable here starts its modifier chains from `EmptyModifier.INSTANCE`. When it emits a Row or Column node, it takes the constructor and the measure-policy, locals, composite-key-hash and modifier setters from `ComposeNodeKeyRef`. A missing applier is reported through `ComposeErrors.invalidApplier()`, followed by `throw null`. Some locals are declared with those helper types: `EmptyModifier emptyModifier`, `NodeFactory constructor` and `NodeSetter setMeasurePolicy`. Other composables being touched alongside this one now take `androidx.compose.ui.Modifier` directly and fetch setters from `ComposeUiNode.Companion`. This file should read the same way so values and conventions line up.

The mapping is direct. The empty modifier becomes `Modifier.Companion`, which is the identity modifier in Compose, so chaining `clip`, `height`, `testTag` or `clickable` onto it gives the same chain as before. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The applier failure goes to `ComposablesKt.invalidApplier()`, and `throw null` stays after it, so composition still never continues without an applier. I'm converting it one-for-one rather than rewriting these blocks around higher-level Row or Column calls. The existing group keys, the dirty-bit arithmetic and the `startReusableNode`/`useNode` sequence all depend on the exact emission order, and I don't want to disturb any of that.

Local variable types have to follow. Where a local was declared as `EmptyModifier`, it becomes `Modifier.Companion`. Where the value is assigned into a `Modifier` variable such as `rowModifier`, `weightModifier` or `contentModifier`, only the right-hand side changes. Because the branches that choose between a weight modifier and the empty one now produce standard `Modifier` values, those assignments type-check directly. I need to confirm that `ComposeNodeSetter.updateIfChanged` accepts a `Function2` setter. Otherwise these calls won't compile, and the helper's signature will need adjusting too.

I'm leaving `ComposeNodeKeyRef.initNode` and the `NodeCallback` local as they are, along with the `rememberCallback` call. Whether there is a standard equivalent for that callback still needs a look. I'd rather not guess at it in this pass. The new imports are `ComposeUiNode`, `Function0`, `Function2` and `ComposablesKt`. Once every file drops the old references, the unused local helpers can probably be removed, but that belongs with the other files.

Some edge cases have to keep behaving as they do now. The status card only becomes clickable when the state is an `ItemState.StatusCardState`. A selected account sizes to its content, while an unselected one gets weight 1. The weight is still clamped against `Float.MAX_VALUE`, and the "invalid weight" check is still guarded. While loading, the profile content gets the placeholder, effect and animation. Otherwise it gets the bare empty modifier. All of these branches now use `Modifier.Companion` in place of the old empty value, so the results should be identical. A few comments still say "EmptyModifier", and they should be reworded to refer to the empty modifier generally.

A test should compose each of these composables under a real applier. It should check that the status card responds to clicks only for `StatusCardState`, that the summary button keeps its 32 dp height and test tag, and that the title and item tags are present. It should also confirm that selected and unselected accounts lay out with and without weight. Finally, the loading state should apply the placeholder while the loaded state does not. I'd add one check that the emitted layout nodes receive their measure policy and modifier, which shows that the new setters are wired in.